The holder for task-management list items refers to view IDs through `R.Id`, but Android generates the nested resource class as lowercase `R.id`. The code cannot compile. The bindings need to resolve against the real generated ID constants so the list items build and bind again.

Every `@BindView` annotation in `TaskManageHolder` points at `R.Id.*` for tv_name, tv_type, tv_battery, tv_positioning, tv_time, tv_remarks, tv_xs and lay_item. The resource compiler emits IDs under `R.id`, so `R.Id` probably resolves to nothing and the build fails. The fix is to reference `R.id`. The field names, view types and ID names all stay exactly as they are. I could look for an alias or wrapper class named `Id`, but nothing suggests one should exist. Casing the reference correctly is the straightforward repair.

The same miscasing appears beyond this holder. `TaskManageHolder_ViewBinding` calls `findRequiredViewAsType` with `R.Id.*`, and several view-binding classes set `id = R.Id.*` before each `findChildViewById`. Those need the same correction. I should also search the project for any remaining `R.Id` uses. The test that matters is a clean compile. After that, inflating the item layout should bind all eight views without an IllegalStateException.